MainThreadExecutor only accepts a MainLooperHandler for its default path, so callers holding a plain Android Handler, or a Choreographer for the frame-callback kind, cannot construct it. It should take any main-thread Handler or a Choreographer, matching the kinds it already dispatches on.

The executor stores its target as an Object and switches on kind in execute. One case casts the target to Choreographer and posts a FrameCallbackRunner. The default case casts it to MainLooperHandler and calls post. The constructor, though, is typed to take a MainLooperHandler. So the Choreographer case can only be reached if that type is somehow also a Choreographer, and a plain Handler cannot be passed at all. The cleanest fix is to widen the constructor parameter to Object, which matches the existing field and the switch-based dispatch. The default case then casts to android.os.Handler instead of MainLooperHandler, which also drops the dependency on app.router.

Widening to Object means a wrong pairing of target and kind only fails with a ClassCastException when execute runs, not at compile time. Two typed constructors would catch that earlier, but they would change the public surface more. Existing callers that pass a MainLooperHandler still work only if it is a Handler subclass, so I need to check that. Tests should cover three things: a Handler with the default kind runs the runnable on its looper, a Choreographer with the frame kind posts a frame callback, and a mismatched pairing throws.